The AppConfig fields are misnamed. The per-install id is stored in userToken. The status bar height sits in versionCode, and the package name sits in deviceImei. Readers get values that don't match the names, and a comment in the splash code has to warn about it. Each field should be named for what it actually holds, so the code and the request parameters can be trusted.

Right now the id from DeviceIdHelper.getOrCreateId goes into AppConfig.userToken. That happens in the splash permission callback, in device-info collection, and in MainActivity's onAllPermissionsGranted. The request builder then sends userToken as "imei", the real IMEI (userId) as "rimei", and deviceId as "imsi". That last one comes from SystemUtils.getDeviceId, which actually returns the IMSI. The same mix-up runs through the rest of the config: appName holds the version code, screenWidth the SDK version, screenHeight the total memory, and so on. I rather rename every field to match its value than keep adding comments. The mismatch is the bug, and a comment can't stop the next reader from misusing a field. That is why SystemUtils.getDeviceId also becomes getImsi.

The per-install id becomes deviceId. The old deviceId becomes imsi, so nothing ends up with two meanings. The wire parameter names have to stay exactly as they are. "imei" still carries the per-install id, and the server contract doesn't change. In MainActivity only the assignment and the comments that talk about the "token" change. The permission flow, request code 2 and the 16061 settings return stay as they are. The tests that compared userToken against the stored id file now read deviceId. They should still confirm that the value equals the file contents after the permission is granted, and that it differs from the file before that.